The quizzes list screen sends users to the wrong places. Pressing back should take them to the arcade, but it only pops the navigation back stack. When quizzes are unavailable, the screen should simply step back within the navigation stack instead of calling the navigator's back handling. Both routes should land where users expect.

In the effect handler of QuizzesListScreenKt, the NavigateBack effect calls navController.o(). The comment says this pops the navigation back stack without finishing the activity. NavigateToUnavailable calls navigator.navigateBack(false). These are the wrong way round for what we want. Leaving the list should go to the arcade. Hitting the unavailable state should only pop the local back stack, not trigger the navigator's broader back behaviour.

The fix is to rewire the two branches. NavigateToUnavailable will use navController.o(), and NavigateBack will call navigator.openArcade(false). I need to confirm that openArcade exists on DrawerNavigator with that signature and what its boolean means. Until I check, I am assuming false matches how navigateBack was called. The SignIn, NavigateToPaywall, Purchase and NavigateToQuiz branches stay as they are. A test should pin down that NavigateBack opens the arcade and never pops the nav controller. It should also check that NavigateToUnavailable pops the nav controller and never reaches the navigator.